The auto-find BLE scan code in the React Native bridge module uses names that are misleading. The local array that collects each scan batch is called mShowingNewDeviceBeans, which reads like a member field of UI beans. The helper that emits it is called sendEZEventToRn, even though it emits the auto-find event. Please rename these so the code says what it does. Readers should not have to guess at the meaning, and the event emitted to JS must not change.

Inside onScan, each BridgeDevice is turned into a map with its usual fields plus the GATT identify, short ID, child network and test result values. The maps are pushed into a WritableArray called mShowingNewDeviceBeans. The array is sent through sendEZEventToRn only when its size is above zero. That helper emits "com.ixvizo.auto-find" on RCTDeviceEventEmitter. The "m" prefix wrongly suggests a field, and "EZ" has nothing to do with auto-find. The array will become scannedDevices and the helper sendAutoFindEventToRn.

This is a pure rename. The event string, the emitter, the empty-batch check and the map contents all stay as they are, so the JS listener sees no difference. The helper is private, so every caller sits in this class, and each one has to be updated or the build breaks. The sibling module's own private helper, which emits EVENT_AUTO_FIND, gets the same new name so the two files match. A compile is the main check. A test could still confirm that a non-empty batch emits "com.ixvizo.auto-find" with one map per device, and that an empty batch emits nothing.